The dispatcher's per-frame runnable is currently a general task object that holds the whole dispatcher. It should only run the queue-draining step, so that the frame task is decoupled from the dispatcher's internals and is easier to reason about and test.

Right now ChoreographerDispatcher builds its frameRunnable as a DispatchTask that is given "this", the whole dispatcher. That task probably reaches back into the dispatcher's fields, like queue, scheduled and the runnable lists, to do its work on each frame. That ties a general-purpose task type to one owner. It also means the frame runnable can see far more state than the one job it does. I want the frame runnable to be a small, dedicated task that only receives the drain operation as a callback, built as this::drainQueue. Passing a method reference is cleaner than handing over the dispatcher. The field type changes to match. frameCallback still receives the dispatcher as before.

Before switching, I need to confirm that drainQueue exists and holds the logic the old task ran. That includes any resetting of scheduled or callbackScheduled the old task did. If that reset lived in the task, drainQueue has to do it now. I also need to check other uses of DispatchTask and FrameCallbackHandler's access to frameRunnable. A test should post several tasks and check that one frame drains them all in order. It should also check that rescheduling still works after a drain.